The friends screen hosts a friend list whose model already tracks live artists and decides what a tap should open: a dialog, the bubble store, a live room, or a friend's profile. Nothing on the screen listens to that model, though. Taps go nowhere, and the search and add-friend buttons raised through it do nothing. The fragment should own this model, carry out each navigation request it sends, and tell it when the screen resumes or pauses, so the live list only runs while it is visible.

FriendsFragment holds the activity-scoped MainViewModel and its own FriendsViewModel, and in onResume it refreshes the latter when refreshOnResume is set. FriendListViewModel already exposes events() as LiveData, along with onResume and onPause, but nothing in this fragment obtains it or observes it. So every action it emits, such as onSearchClick, onAddFriendClick, or a profile row's onClick, goes nowhere. On the model side I am switching the event type to NavigationAction, so the fragment has to handle that type.

I'll obtain the model with viewModels, using the factory from FriendListRepository. It is fragment-scoped like FriendsViewModel, since the list belongs to this screen. I observe events() with viewLifecycleOwner, because an observer tied to the fragment would pile up across view recreations. The when branches are: ShowDialog builds a CustomDialogFull from action.dialog; MoveToBubbleStore starts StoreActivity with the "link" extra; MoveToBubbleLive starts LivePlayerActivity with "roomIdx" and "liveID"; MoveToProfile starts ProfileActivity with IntentKeys.USER_IDX and CallLocation.NORMAL. Cancel.CANCEL stands for the search click and goes to viewModel.onSearchClick(). Dismiss.DISMISS stands for add-friend and calls openInvite(). The enum-style names don't read naturally for these actions, so I'm mapping them from what the model emits. It's worth checking that the when covers every NavigationAction subtype.

I call onResume outside the refreshOnResume check, because the live artists should restart every time. I add onPause to match. Since the events are a SingleLiveEvent, a rotation should not replay a navigation. A test should confirm that each action type launches the right activity with the right extras, and that search and add-friend reach onSearchClick and openInvite respectively.